The email export code in Costs, Fillups and CalendarLog picks PDF or CSV by comparing the selected export type against bare numbers, 1 and 0. Those numbers are unexplained and repeated in three places. The choice should read by name and be defined once, so the three screens cannot drift apart.

Right now the Costs handler reads intExportType and attaches a PDF when it equals 1 or a CSV when it equals 0. Fillups and CalendarLog do the same with the same literals. CalendarLog even needs a comment to explain that index 1 of export_types is PDF and index 0 is CSV. The numbers are probably tied to the order of an export_types array, and nothing in the code links the two. I want named values, EXPORT_TYPE_PDF and EXPORT_TYPE_CSV, in a shared Constants class that all three screens compare against. That is better than adding a comment in each screen, because the definition then lives in one spot.

Behaviour must stay exactly the same. The named values have to equal the old literals, 1 for PDF and 0 for CSV, or the wrong attachment goes out. Other values still attach nothing. An empty export path still skips EXTRA_STREAM. I still need to check that Constants exists or add it, and look for other places that use these literals. A test should check that each type still produces the same attachment as before.